The double-ping flow controller is fragile in several places. If the camera does not start zoomed out, a good CONTENT or CENTER_QR read throws a RuntimeException. A special-state frame pauses processing, but the rest of the frame still runs and can resume it. A zoom that finishes while the app has paused processing is lost, so the flow stalls. A light check still pending after resetFlow fires anyway. Params for a different code still advance the state. A late zoom message can also crash once the controller is gone. The flow should survive all of these and respect the caller's pause.

In the frame callback, a special state from specialCasesManager pauses the camera and calls onCodeSpecialState. The state switch still runs for that same frame, and in CONTENT or CENTER_QR with an OK code it throws "fickfockfunck state…" whenever cameraManager.isZoomedOut() is false. That is exactly the situation when the camera config does not start zoomed out, so a perfectly normal setup crashes on its first good read. Already being zoomed in simply means the zoom step is already done. I want that branch to behave as if a zoom had just finished, so I call onZoomMessage with a what-0 message from zoomHandler and break. If the frame callback already holds lock, Java's reentrant synchronized means the nested lock in onZoomMessage is harmless. ThreeStepsFlowController has the same throw, and I give it the same treatment so the two controllers stay aligned.

For special states, the fix is to make the switch an else of the special-state check. That way, a frame that pauses for the user does nothing else that could advance the flow or restart the camera behind the callback's back. The test fixture already feeds a special state through setCodeParams, and a new test should assert that processing stays paused after such a frame.

The pause semantics of onZoomMessage are wrong today. While processingPaused is set, a finished zoom is dropped entirely: triggerZoomFinished never fires and onZoomedIn is never called, so after restartProcessing the state machine still thinks it is in CONTENT or CENTER_QR while the lens is zoomed in. That is the same mismatch that used to hit the throw. The zoom is a physical fact, so the state should always advance and the callback should always hear about it. Only cameraManager.restartProcessing() should be gated on the flag. The same reasoning applies to the end of the light check, which currently restarts processing unconditionally. I gate it on !processingPaused too, and update the comment in pauseProcessing so it says both paths read the flag.

The 500 ms light-check Runnable posted through new Handler() has no way of knowing that resetFlow happened in between. Since resetFlow replaces the state machine, I capture stateMachine in a final local and only call onLightCheckComplete if it is still the same instance. I considered removing callbacks from a stored Handler instead. The identity check is smaller, needs no extra field, and also covers any path that rebuilds the machine. ThreeStepsFlowController gets the same guard, and its new test resets during the light wait and checks that readyForAuth stays false.

In the server-params path, triggerGotParams runs before the isSameMessage check. Params for a code that is no longer in view can therefore move WAITING_FOR_PARAMS to AUTH without setAuthParams ever being called for the current code. I move the trigger inside the isSameMessage branch, so params for other codes are only stored in pingManager, as the existing comment already promises.

Smaller points remain. The static zoom Handler dereferences controllerRef.get() without a null check, so a message delivered after the controller is collected would throw a NullPointerException; I guard it here and in BasicFlowController. BasicFlowController's constructor now propagates CameraAccessException instead of swallowing it, so the constructor doc here should no longer contrast itself with it. Tests should cover a good read while already zoomed in reaching FIT_QR without throwing, a zoom that finishes while paused still advancing the state without restarting processing, and params for a different code leaving the state unchanged.